The widgets reach their images through the old asset holder, GameAssets. It is organised badly and its field names say little. numberImages entries expose a plain width, and the interface and effect images go by loose names such as uiImages and effectSheets. The asset holder is being renamed and its fields are getting clearer names. Every widget, including the score label that draws digits next to a small icon, needs to use the new names. The drawing must stay the same: the same images, positions and scaling. Otherwise the project will not compile, or the score layout will shift.

The score label draws a number using the digit set at numberImages[3] with a small icon drawn at 0.4 scale. In variant 1, the icon at index 11 comes first. The digits are nudged right by 0.4 times the icon's width, and the total offset is the measured digit width minus 5. In the other variant, the digits come first, and the icon at index 10 is placed after them at px plus the digit width. The total offset then adds 0.4 times that icon's width. All of this reads from GameAssets and uses a field named width on the image object.

The asset holder is being renamed, and the image objects now expose their size as quadWidth. So every reference here must switch to the new class and field. I am keeping the same indices, the 0.4 scale, the minus-5 adjustments, the yBase offsets and the -15 spacing, so the layout does not move. I could add an alias or leave a forwarding GameAssets class in place, but that would keep two names for the same data. A clean rename across all widgets is simpler, and the compiler will flag every site I miss. I should still check that quadWidth is the same quantity the old width gave, the drawn width in pixels. The comment's example, a 50-wide icon giving a nudge of 20, only holds if it is.

The same rename reaches other widgets. ToggleButton, TimedItem and PowerGauge switch to interfaceImages, and SpriteEffect switches to gameObjectImages. A few misleading method and field names get corrected at the same time. None of those touch this file. For testing, a rendering check on the score label in both variants should confirm that the icon and digit positions and totalOffset match their earlier values. For example, with a given value, the variant 1 nudge should still equal (int)(0.4 × icon width).